The test harness can only send one tap at a time, and then it waits two frames. So tests cannot reproduce fast double taps, where a second touch lands on the next frame, maybe on a screen that has just changed. Those races can't be caught today. Tests need a way to fire several quick taps, one per frame.

Right now tap runs a single touchDown/touchUp pair on the GL thread through gl, on whatever input processor is current. It then calls frames(2). Two taps in a row therefore always have those frames between them. That hides bugs like opening two chapters at once, leaving a lock screen before its last digit is handled, or pressing home just as a monster attack starts. I want a varargs taps that takes x, y pairs. It posts each pair as its own gl call and looks up Gdx.input.getInputProcessor() fresh each time, so a later tap reaches the screen shown by then. frames(2) runs only once, after the last tap.

I rebuild tap as taps(x, y), so it keeps exactly its current behaviour. Reading the processor again per tap is the point: it must not be cached. The tests should pin the races down. Tapping two chapters together must open only the first. The lock's exit must wait for the last digit. Pressing home during the attack must stay on LvlSelect.